The answer-submission callback for the question game still calls into the play-game screen through an older set of member names: its game-state field, its progress-hiding method, and its state-switch-plus-result-dialog pair. The screen now exposes a different set, so this callback no longer lines up with it. The neighbouring telescope and compass callbacks have the same mismatch. Submitting an answer should still dismiss the progress indicator, update the held question and step counts, play the sound for won, passed or failed, and show the matching result ("all", "true", "false"). Error replies must keep behaving as they do now.

Today `onSuccess` hides progress with `activity.hideProgress()` and then branches on the reply. If "passed" is missing, it shows "passed不存在". If the reply says passed, it parses a `GameLocker`. A won locker calls `setState(wonState)` and `showResultDialog("all")`. Otherwise it reads the next question and stores the old question's id and title on `activity.gameLocker`, because the shared `Question` object is about to be overwritten. It then fills in the new question, sets step and total, and calls `setState(passedState)` and `showResultDialog("true")`. A failed reply writes the answer, or an empty string when the answer is absent or null, and ends with `failedState` and `"false"`. `onFailure` hides progress and shows the message.

The problem is not in this branching. The activity these callbacks talk to now holds its round data as `gameRound`, closes its spinner with `dismissProgress()`, and drives the outcome with `playSound(...)` plus `showResult(...)` instead of a state object plus `showResultDialog`. The sibling callbacks show the same renames: `gameRound`, `dismissProgress`, `resumeCountdown`, `activity.activity`, and `optionA`..`optionD`. So the job is to retarget this callback onto those members and leave its decisions alone.

I could keep the old names alive on the activity as thin forwarding methods. That would leave two vocabularies for the same screen, and the telescope and compass callbacks are already moving to the new one. I'll follow them. For the outcome, I map each old state to a sound. Won plays `soundPocketWatch`, passed plays `soundTelescope`, and failed plays `soundCompass`. Each call comes right before `showResult` with the same string as before. The old state objects probably played a sound on entry, but that still needs a look. If they also did other work, such as stopping a countdown, that work has to live in `showResult` or somewhere else now.

The edge cases stay as they are. The missing-"passed" and missing-`GameLocker` errors are unchanged. The previous id and title are still saved before `que` is overwritten. Only the answer-bearing field is read when present, and the failed path still clears the answer when none is given. Both `onSuccess` and `onFailure` must dismiss progress before anything else, so a spinner is never left up over an error.

A test should drive a full solo round against canned function replies. The new `SoloGameTest`, which reads the sample data with overridable function replies, seems the natural place. It should check three things. A passed reply advances `gameRound` to the new question and keeps the previous id and title. A failed reply with no answer leaves an empty answer and shows the "false" result. A won reply shows the "all" result. It should also confirm that no progress dialog stays showing after either callback path.